The form plugins in the mds module carry explicit casts that add nothing. Examples are `(TaskInfo)` and `(Map)` around `SerializationUtils.fromJsonString(..., X.class)`, `(ScheduleManager)` around `ServiceFactory.getService(ScheduleManager.class)`, and `(String)` around `DynamicObject.getString(...)`. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. In the general backup set task plugin and its sibling plugins, the code should read without these casts and behave exactly as it does now. The goal is cleaner code and fewer warnings, with no change in what users see.

In this plugin's callback handler, the `taskinfo` string is parsed with `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` and the result is cast to `TaskInfo`. The task data is parsed the same way into a `Map` with a `(Map)` cast. Later, the schedule manager is fetched through `ServiceFactory.getService(ScheduleManager.class)` and cast. In `updatePlan`, `deliveryset.getString("planid")` and `getString("jobid")` are each wrapped in `(String)`. My understanding is that the first two helpers are generic over the class argument and return that type, so their casts are redundant. `getString` already returns `String`, so that cast is a no-op. I should confirm those signatures before removing anything, because if a helper returns `Object`, dropping the cast would break compilation.

The approach is simply to delete the casts and keep the declared local types (`TaskInfo`, `Map`, `ScheduleManager`, `String`). I'm deliberately not changing `Map dataMap` to a parameterised `Map<String, Object>`. That would bring in unchecked-conversion concerns and widen the scope beyond cleanup. The `(String) result.get("taskinfo")` cast has to stay, because the map's value type is probably not `String`. No behaviour should change: the `failed`/`busy` branches, the call to `enableSchedule`, and the save of `planid`/`jobid` all run as before.

The same pattern appears in sibling plugins and should be cleaned up together. These include HisUseSetTaskPlugin, ProbabilityCalcFormPlugin (also casts on `getControl`), HisUseCalcLogListPlugin (`getCustomParam`, `getControl`), FilterContrastFieldEditPlugin (`getPageCache().get`) and SortFieldEditPlugin (`getProperty`). There is no new behaviour to test. What matters is that the module still compiles with no new unchecked warnings. A quick manual check that task completion still surfaces the failed or busy notifications and that distributing a plan still enables the schedule would confirm nothing regressed.